The user card content types its selection state as an unclear type, `L.i0_2`, both in the variant-0 cast and in the docs and comments that describe what `target` holds. The same type appears in the list and form lambdas that build these cards. All of these should use Compose's public `MutableState`, so readers see what the value actually is and callers pass values of the expected type.

In `UserCardContent`, `target` is typed `Object`. Variant 0 casts it to `L.i0_2` and hands it to `CallbackAction(7, ...)`, while other variants cast it to a handler. The field's doc and the comment on the non-zero branch both name `L.i0_2` too. That name tells a reader nothing. The value behaves as a Compose mutable state, and the callers that supply it are `ReassignUserList`, with its `$primaryState` and `$backupState`. `FormActionsLambda` and `ContentLambda` have the same kind of fields. So I'll cast to `androidx.compose.runtime.MutableState` and import it. I'll also update the doc and the branch comment so the text matches the cast. Leaving `target` as `Object` and keeping the variant dispatch avoids restructuring the class. Only the named state type changes.

The edge case is type agreement. If `ReassignUserList` still stored `L.i0_2` fields while the card cast to `MutableState`, the cast would only succeed if `L.i0_2` is a `MutableState`, and that still needs a look. To be safe, I'll retype the fields and constructor parameters in the list and form lambdas to `MutableState` in the same change, along with the comments elsewhere that name `i0_2`. A test should build variant 0 with a real `MutableState` and check that it reaches `CallbackAction` without a `ClassCastException`. It should also check that a non-zero variant given a `MutableState` still fails at the handler cast, as documented.